On the product type detail screen, the package list can show packages twice when an earlier request for the list answers after a later one, because the response handler only appends to the list. Also, when a response cannot be parsed, the user gets no message and half-read packages may stay on screen. The list should reflect exactly one response, and parse failures should tell the user.

Right now mGoodDatas is cleared only before getProductPackageList is called. The success branch for a return_code of 200 flattens the groups from "list" into mGoodDatas, putting each title row before its packages. If two requests overlap, both clears run before either answer arrives, and both answers append, so packages show up twice. The fix that matches the code is to also clear inside the success branch right before parsing, so each answer replaces the list. I keep the early clear as well and update its comment to explain why both are there. Cancelling the older request would be another route, but clearing on arrival is simpler.

In the JSONException catch, a partly parsed answer leaves a half-built list, and the user sees nothing. I clear the list there and show the generic noNetWorkOrDateError toast. Whether the adapter is notified after that clear still needs a look. The other request's handler, further down, also swallows JSONException silently, so it gets the same toast. A test should check that two answers give one copy of the packages, and that a malformed answer gives an empty list plus the toast.